When the application sets up its Volley request queue, it builds a user-agent string from the package name and version code, but never uses it. The empty catch also swallows a lookup failure silently. Dead setup code like this misleads readers and should go. Request behaviour must stay the same.

In MyApplication's request-queue setup, a local userAgent is built from the package name and the PackageInfo versionCode. The lookup sits inside a try with an empty catch for PackageManager.NameNotFoundException. The string is never read afterwards: the HurlStack is built with no arguments and handed straight to BasicNetwork. So the block costs a package-manager call and suggests a custom user agent that the app never sends. I could instead pass the string into the stack, for example through a header. That would change what the server receives, though, and the goal is a cleanup with no behaviour change, so I delete the block.

After that, the PackageInfo and PackageManager imports are unused and come out as well. The cache directory, HurlStack and BasicNetwork stay as they are. Nothing else in this file should depend on userAgent, since it is a local variable. The change has no runtime effect to test. A build check, plus a quick request through getRequestQueue such as TimerHelper's scheduler fetch, confirms that requests still work.